The test fixtures give the same reader card R0002 different names in different tests: "林晓" in one place and "李明" in another. They also use placeholder logins like "reader02"/"secret2". Each reader card should have one consistent, realistic account (login, password, display name) across all test classes, so the fixtures stay coherent.

In AccessibleFilmsTest, aMissingDisabilityCardOnlyWarns currently seeds UserLocalManager.putUser with "reader02"/"secret2"/"林晓" for card R0002. Elsewhere, MyLoansTest uses the same card and login but calls the person "李明". unreviewedOrSignedOutReadersGetNoFilms seeds R0003 as "reader03"/"secret3"/"周平". The same card carries conflicting identities, and the credentials look like filler. I'm switching R0002 to "lixiaohong"/"hong2020"/"李晓红" and R0003 to "zhangwei88"/"zw888888"/"张伟". The other putUser arguments ("8", "9" and the card numbers) stay the same.

The fake server probably matches on login and password. So its seeded reader data, which I still need to check, must accept the new pairs. Otherwise GetUserInfo would fail for a reason the tests don't intend. MyLoansTest deliberately uses "wrong" as the password in its first putUser call and should keep it there, changing only the login and name. GoodsMallTest needs the same R0002 identity. The assertions themselves don't change: WebViewActivity is opened with the warning "请完善残疾人证件号", and for R0003 there is no GetYKToken request.